The program info screen crashes when it opens a listing item that has no program attached, because the header logic assumes a program is always there. Such listings should still open without crashing. Live items should keep their header behaviour, and items without a program should simply have no program image.

Right now the header check reads `_mpxListingItem.getProgram().hasVod` whenever the item isn't live. It then calls `getProgram().getImageUrl(type)` inside the block. If `getProgram()` returns null, the first access throws a NullPointerException for non-live items. Live items get past the condition through short-circuiting, but they crash at the image URL call. So both paths need guarding, not only the condition.

I'll treat a missing program as "no VOD" in the condition, so a non-live item without a program falls through to the empty header. Inside the block, a live item without a program gets a null imageUrl. The code after that probably already copes with a missing image, since it tracks whether a station image was loaded. That still needs checking to confirm a null URL reaches the fallback and not an image loader that rejects null. I'm not making a wider change, such as requiring a non-null program upstream, because I don't know whether the listing data guarantees one. Tests should cover a live item with a null program and a non-live item with a null program, and confirm neither crashes.